The private method in the comment list activity that fetches a page of comments is called onOrderNumberCopyClick. That name suggests a click handler for copying an order number, which has nothing to do with what it does. Anyone reading the refresh, load-more, delete or reply code gets misled about what happens next. The method should carry a name that says it loads comments, with behaviour left exactly as it is.

Today onOrderNumberCopyClick does one thing. It calls GoodsIdentificationCenter.getArticleComments with commodityId, lastCommentId, a page size of 20 and the activity as callback. Its Javadoc already says it loads one page of comments. The problem is only the name. It is called from five places: the initial load after showBeginLoadingView, the delete success callback after lastCommentId is reset to -1, the reply-publish success path, the network-checked refresh that resets lastCommentId, and the load-more branch. Each of those sites reads as if it were copying an order number.

I'm renaming it to loadComments and updating every caller in this class. The method is private, so nothing outside the file can depend on it and no other code needs touching. I'm keeping the signature, the body and the Javadoc. The page size and the lastCommentId reset at the call sites stay where they are, so callers still decide whether to start from the first page. I'm not folding the reset into the method or adding a page parameter, because that would change behaviour in what should be a pure rename.

The load-more branch calls the loader when hasMore is false and stops loading when it is true. That reads backwards and needs its own look. I'm not changing it here. A check after the rename should confirm that every path still issues the same getArticleComments request with the same arguments. It should also confirm that the loading view shown on start is still hidden through the existing callbacks.